The login manager test starts sign-in through a lower-level step rather than the entry point the app uses, and it checks results before queued main-thread work has run. It should drive login the app's way and settle the main looper first, so its checks are meaningful.

The helper in LoginManagerTest builds a manager with a listener that records outcomes into results, such as "cancel". It then calls manager.authorize on a Robolectric-built Activity and returns the manager. The app probably starts sign-in through login, not authorize. login may do more before reaching authorization, and if so, testing authorize alone skips that path. The other tests in this set all call shadowOf(Looper.getMainLooper()).idle() after showing UI. That suggests Robolectric's main looper now runs paused, so anything login posts to the main thread stays queued until the test idles it.

So the helper should call login and then idle the main looper before returning. That way every caller gets a manager whose start-up work has already run, and no test needs to remember the idle itself. It needs the Looper and Shadows.shadowOf imports. Other uses of authorize in the project still need a look. The tests that use this helper should still pin down which outcome lands in results for each path, including cancel, once the looper has settled.